Hashtag taps in TripTalk work through several different clickable-span classes, and each one is wired up in its own way. Tapping a hashtag should behave the same wherever it appears: it should open the collect screen with the tag as a hashtag search, with every '#' stripped from the tag. That one behaviour is easier to keep right if every place uses it the same way.

Today TripTalkSpans builds a DebouncedClickSpan for each hashtag range in the body and sets it with SPAN_EXCLUSIVE_EXCLUSIVE. Its click listener starts TripTalkCollectActivity and puts in the keyword with every '#' removed, under TripTalkConstants.TRIP_TALK_SEARCH_KEYWORD and TRIP_TALK_SEARCH_TYPE, with TRIP_TALK_SEARCH_TYPE_H as the value. TripTalkHashTagHelper and TripTalkContentViewHolder use DebouncedLinkSpan and its own LinkClickListener. The helper passes the plain "search_keyword" and "search_type" keys with TripTalkConstants.TYPE_HASHTAG. So the same gesture goes through different span classes, and this file uses a different pair of extras from the helper.

I'm moving every site to the shared Hashtag span and its setOnClickEventListener. I'm also having this file write "search_keyword" and "search_type" with TYPE_HASHTAG, to match the helper. I need to check that TripTalkCollectActivity reads exactly those keys and that type. I also need to see whether the old constants and span classes still have callers, and remove them if not. A test should tap a span and check the intent: the target activity, a keyword like "#seoul" arriving as "seoul", and the hashtag search type.